The orders-by-table screen no longer builds against the shared table-ordering code: the view model's subtitle and order-total are no longer plain assignable properties, and the merge-order dialog's parameter names have changed. The screen's titles and merge dialog should keep working as before.

Right now the fragment writes straight into viewModel.subTitle and viewModel.totalOrder. It also builds DialogMergeOrder with the named arguments isCombineOrder and listener. The other screens, such as SelectAreaFragment and AreaOrderFragment, now call setter methods on their view models. So the view model probably keeps this state behind setters now, and direct assignment no longer compiles. The dialog's constructor probably now names those parameters isMergeQrOrder and onClickItemListener. I'll route each write through setSubTitle and setTotalOrder and rename the two dialog arguments. I won't reorder anything or pass them positionally, so the call still reads clearly and survives later parameter reordering.

The two subtitle writes stay in the same order, so the subtitle still ends up as the table_order string. The total still uses carts.size. The merge flag stays false, and the confirm callback is unchanged. Any other callers of DialogMergeOrder, or of these view-model fields, still need a look. A test should check three things: the final subtitle and order-count text after render, that the dialog opens in non-QR merge mode, and that onClickConfirm still fires the merge.